In the strategy list, tapping like or unlike updates the count label, but the row's data item keeps its old like state and count. When the row scrolls away and is bound again, it shows the stale state and number, and toggling again can show the wrong count. The item should hold the current like state and count after every toggle, so a rebound row shows what the user last did. The comment, topic, detail and hot-post lists have the same problem and need the same outcome.

Right now each row gets one of two listeners depending on `getIsThumbs()`, where 0 means the post arrived liked and 1 means it did not. Each listener works out the label from the item's original `upCount`. The liked branch shows `upCount` when checked and `upCount - 1` (or the bare "点赞" at zero) when unchecked. The unliked branch shows `upCount + 1` when checked and `upCount` when unchecked. It calls `like(...)` and records "0"/"1" in `Constants.map` keyed by `getStrategyTitle()`, but it never writes to the item. The label is only a display offset from a count that never moves, so a rebound row falls back to the server values.

The fix is to update the item first in both listeners: on check, call `setIsThumbs(0)` and add one to `upCount`; on uncheck, call `setIsThumbs(1)` and subtract one. The label then comes straight from `item.getUpCount()`, with the same zero check for the bare "点赞". I could instead have rebinding read `Constants.map` and apply an offset. That map is keyed by title, though, and the offset maths would still be split across two branches. Storing the truth on the item makes both listeners behave the same way. That matters because the listener chosen at bind time stays attached even after the state flips. I still need to check that binding doesn't fire the listener through `setChecked`. If it does, the listener would now change the count during bind and count the like twice.

The same edit belongs in TopicAdapter, FirstAdapter and StrategyDetailAdapter, and the comments should describe the new behaviour. A test should check three things: check then uncheck returns to the starting count; after unliking from a count of 1 the label shows the bare "点赞"; and a row rebound after a toggle shows the updated count and state.